The WikiActivity injector's setter names describe the activity's field slots, not the dependency each one receives. Its two SharedPreferences setters share a type, so a name that doesn't say which preferences goes where invites silent swaps. The repository slot also still uses the old repository type, which has to change. The setters should say plainly what they inject, matching the sibling activity injectors.

Right now WikiActivityInjector has four static setters, each writing one field directly: sharedPreferences, customThemeWrapper, apiHolder (typed as DataRepository) and secondarySharedPreferences. The names injectSharedPreferences and injectSecondarySharedPreferences only say "first" and "second". Since both take SharedPreferences, only the method name ties an instance to its field. A caller who swaps them still compiles. I want the names to carry the dependency's identity. The default preferences go to sharedPreferences and the main preferences go to secondarySharedPreferences. The repository, now of type b0_2, goes to apiHolder, and the theme settings go to customThemeWrapper.

I'm renaming the methods rather than the fields, so WikiActivity itself is untouched. The fields stay visible from this package and the assignments stay the same. The import moves from app.data.DataRepository to or.b0_2. The same renames land in the other activity injectors so the scheme stays consistent. Every caller of the old names, probably the component wiring, still needs a look and an update, or it won't compile. A test should check that each setter writes exactly its intended field. It matters most for the two SharedPreferences setters, which a swap would break without any compile error.